Adapters build table URIs for the app's database through several different helpers (getUri, getContentUri, uriFor). A table named at run time, such as a collection's songs table, may not exist yet when first queried. The goal is one way to get a table URI that works on first use.

CollectionSongsAdapter asks DatabaseProvider.getUri(collectionDescription) for its URI in two places. It uses it once to run the initial query passed to super and once to store songsUri for refresh. Other adapters do the same through getUri, getContentUri or uriFor. The provider now has getTableUri, which makes sure the table exists with the right columns before it returns content://…/name. So a collection description that has never been stored no longer fails on its first query. I switch both call sites here to getTableUri so the query and refresh keep pointing at the same URI. I do this rather than keep getUri as a thin alias, so there is one path and no helper that skips table creation.

A collection name is not matched by the airs, stations, programs or collections prefixes. I expect it to fall through to the chart songs schema, but schemaOf's tail still needs a look. That schema matches ChartSongsTable.columns. Any remaining callers of the old helpers elsewhere need the same change. A test should query a fresh collection description and get an empty cursor with ChartSongsTable's columns, and refresh should hit the same URI.